The dialog base class API is inconsistent. Java subclasses configure a dialog through getBuilder(), while Kotlin controllers use getDialogData(). The setters are setPositiveButtonText and setNegativeButtonText, and the hooks are getLayoutResId, onPositiveClick, onNegativeClick and bindViews. The base class is moving to one shorter vocabulary, and every dialog, including the send-mail review dialog, needs to follow it. Dialogs should keep the same titles, button labels, layouts and click behaviour after the rename.

SendMailReviewDialog builds its title from buildSubjectLine(context) in the constructor. That call writes preferences as a side effect. It also sets the send and cancel labels through getBuilder() with setPositiveButtonText and setNegativeButtonText. It overrides getLayoutResId to return R.layout.rating_email, and it overrides onPositiveClick and onNegativeClick. The positive handler validates the email fields, returns early on bad input and only then calls the super method. The negative handler calls the super method and then writes showifdissatisfied and dontshowagain through prefsEditor. The base class is being renamed to getConfig(), setPositiveText, setNegativeText, getLayoutRes, onPositive and onNegative, and Kotlin subclasses use onViewCreated. Once that happens, the old overrides here would no longer override anything, so I rename them in step. That means keeping @Override annotations as they are, so the compiler flags anything I miss.

This is a mechanical rename, not a wrapper or alias layer. Keeping deprecated forwarding methods in the base class would leave two vocabularies alive, and this class and the others would stay inconsistent. The order of calls inside each handler must not change. The early return before super.onPositive still matters, and so does the prefsEditor writes coming after super.onNegative. The same rename applies to the PermissionDialog, SipTlsFailedDialog, HostnameNotResolvedDialog and consent controllers, and probably to other BaseDialog2 users that still need a look. A test should confirm that tapping the positive and negative buttons still reaches these handlers and that the layout still inflates.